ProductCardBinding's static setup refers to its included price layout and its card view id by raw integer literals. Nobody can tell what these point to, and they silently break whenever resource ids are regenerated. They should refer to the named resources instead, so the binding stays readable and correct.

In its static initializer, ProductCardBinding registers the "include_product_price" layout at root slot 0 into binding index 3 using the literal 2131427446. It also maps the view id 2131231540 to index 4, the CardView handed to the superclass. These numbers only hold for one particular resource table. Any change to resources can shift them, and then the include or the card lookup fails quietly at runtime. The fix is to use com.privobex.R.layout.include_product_price and com.privobex.R.id.productCard. I use fully qualified names rather than adding an import, which keeps the change to those two expressions. The slot indices 0, 3 and 4 and the layout name string stay exactly as they are.

The same literal-to-R swap is under way in the sibling bindings and view models, and 2131427446 also appears in PriceCardBinding, so they stay consistent. I still need to confirm that productCard is the id of the card in this layout. A test should inflate the layout and check that the included price binding and the card are non-null.